The room info converter's allocation size is typed as a signed Long, while the converter contract probably expects an unsigned size. Every converter should report buffer sizes the same unsigned way, so the bindings compile, the overrides match and the sizes add up consistently.

FfiConverterTypeRoomInfo.allocationSize sums the sizes of every field's converter and ends with a trailing 0 as a signed Long. The other converters it adds together, and the interface it overrides, probably return ULong. If so, mixing Long and ULong terms does not type-check, and the signature no longer overrides. The simplest fix is to change the return type to ULong and make the trailing term 0UL. Casting each term back to Long would hide the mismatch instead of settling on one unsigned size type. The field terms themselves stay as they are, because the sum must still equal the bytes write produces, term for term.

Other converters need the same treatment. The dynamic entries controller's 8L handle size becomes 8UL. The Java converters for TimelineEventType and StateEventType implement a method with an unclear suffixed name. They should implement plain allocationSize so that they still override the contract. A test should check that allocationSize equals the bytes write actually produces for a populated RoomInfo.